Tapping a web link in the bridge WebView attaches the user's login tokens to every http or https page, including other sites and plain http. Tokens should go only to the app's own sites over https. Also, a bridge message containing a stray "%" (like "50%") should not crash.

Right now `shouldOverrideUrlLoading` in `BridgeWebViewClient` checks only `WebAPI.openWithWebView`, which is a scheme test. Whenever an access token exists, it puts the `mbcore-auth-token`, `mbcore-access-token` and `appid` headers on the request. After `view.loadUrl`, it also does not return. It falls through into the dom-storage setting, the URL decoding and the routing dispatch, so a plain web link probably gets handled a second time. I'll keep the token condition and add a host check: a `WebAPI.isAppPage` test that accepts only the https scheme and a fixed set of the app's own hosts. Links that fail the check still load, just with empty headers. I'll also return true right after loading.

`URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a trailing "%". Only `UnsupportedEncodingException` is caught, so I'll catch that case too and leave `tempUrl` as the raw url. Tests should cover three things: headers present for an https app host, empty headers for another host and for http on an app host, and "yy://return/fn/50%" delivering "50%".